The batch download listener no longer compiles against the file callback interface, which has been renamed to per-item and download-finished callbacks. It also insists on concrete ArrayList collections for its success and error lists. It should report each finished file and the final batch result through the current callback, and accept any mutable list from its callers.

Right now `BatchDownloadListener` holds `successList` and `errorList` typed as `ArrayList`. When a file finishes successfully it calls `callback.onFileUploaded(file)`. When syncing and `notFinished` is still set, it clears the flag and calls `callback.onBatchComplete` with an `UploadFilesResult`. The `FileUploadCallback` interface now declares `onItemFinish` and `onDownloadTasksFinish` in place of those two methods, so both calls break. I'll call the new names at the same points and keep the existing order: the callback fires before the file is added to `successList`, and the completion guard stays inside `synchronized(latch)`.

I'll also widen both list parameters to `MutableList`. `UploadFilesResult` gains a secondary constructor that takes `MutableList` and copies into fresh `ArrayList`s, so the call with `false` still resolves. One consequence is that the result becomes a snapshot rather than the live lists, which I think is fine here. Callers that build the listener with `ArrayList` still work. A test should check that each success triggers `onItemFinish` once, and that `onDownloadTasksFinish` fires exactly once, only while syncing.